Several competition rules in the race view misbehave. A player in 31st place after the first round of a single event is not sent out, so more than thirty jumpers carry on. In a custom cup, the top three of a round are treated as out, which ends a small cup wrongly. Rival ratings above 90 or below 75 are not nudged back toward the middle by the intended two to five or three to six points. A few range checks can never be true or clamp using the wrong amount. All of these should follow the intended rules.

The rating nudge in the rating update is the first thing I want fixed. Today the call reads host.nextRandom(i * 3 + 17 & 3), and because addition binds tighter than the bitwise and, the mask applies to the argument rather than to the drawn number. The seed collapses to a value between 0 and 3 and the result is whatever nextRandom gives for that, not a draw of four. Parenthesising it as (host.nextRandom(i * 3 + 17) & 3) gives 0 to 3, so strong rivals lose 2 to 5 and weak ones, through the matching +13 call, gain 3 to 6. A test can set alternating ratings of 100 and 60, call updateRatings many times through reflection, and check the spread of each group.

Two conditions in the scaling code are wrong in plain sight. racerStats[2] <= 20 && racerStats[2] >= 30 can never hold, so the shift branch is dead; I mean "outside 21 to 29", which is ||. In the scaleTable clamp, the first test adds pb / (4 - i) but the else-if checks scaleTable[i][0] + pb against zero, so a row can fall into the upper clamp when the real step would have gone below zero, or the other way round. The else-if has to use the same pb / (4 - i) step so the three branches split one value consistently.

The single-event cut is an off-by-one. playerIndex is zero-based, so index 30 is 31st place, yet both places that end the competition test playerIndex > 30 and let the 31st jumper go on. Both copies, the check that sets forcedEnd and the inner check that sets skipResult, need >= 30, and the comment should say 30 or more means 31st or worse. I change both sites the same way rather than fold them together, since they sit in separate state handlers. A test rates thirty rivals high, has the player land 31st, and expects state 126, the "YOU DID NOT QUALIFY FOR THE FINAL ROUND." text, and the top thirty rows holding a second jump.

In the cup results after a round, the loop over the last three rows marks the player out when on one of them with row > 2 or phase == 181. The phase 181 clause makes the custom cup treat the top three as out, and the comment even describes that as intended for cups of four or fewer. That is the bug: in a round of five the last three rows overlap the top three, and a player in third is ended although the table keeps them. I drop the phase clause so both cups follow one rule and reword the comment. A test plays a five-entrant custom cup, lands third, and expects row 2 to keep the player, rows 3 and 4 cleared to -1, customRound at 1, and the final starting in state 110.

When the next round starts in phase 171, currentRacer is reset to 0, but racer 0 may already be eliminated, so the round would open on a racer who is out. I advance past entries where racerAlive is false before setting the phase. The loop assumes at least one racer is alive; at that point the player or someone still in the cup should be, but that needs a look.

Other files probably change alongside: the results screen counting a zero-length jump, record distances padded to two decimals, and menu index lookups. Those belong to the screen code, not to these race rules.